Two XxcssCtProdParamObjType objects that hold different field values can still be reported as equal, because equality only compares hash codes. This gives wrong results in sets, maps and lookups. Equality should reflect the actual field values, so that only objects with matching data compare equal.

Right now equals returns true whenever the argument is non-null and its hashCode matches this object's. That has two flaws. Hash codes collide, so distinct objects can be treated as equal. And any non-null object of another class with the same hash passes too. Equal hashes are necessary for equality, not sufficient. I'll require the argument to be an XxcssCtProdParamObjType, which also handles null, and then compare each field: withinContext, sourceSystem, context, contextValue, productNumber, productCategory, productFamily and productStatus.

The fields are Strings and may be null, so I'll add a small null-tolerant helper instead of calling equals directly. I still need to confirm that hashCode is built from these same fields, or from a subset of them, so the equals/hashCode contract holds. A test should check three things: two instances that differ in a single field are not equal, instances with the same values (including null fields) are equal, and null or a foreign type returns false.